The payments progress bar places the debt label using bounds measured only once, from the sample debt of 200 it shows before setup. When the real debt comes in through setDebt, or when the amount's text is wider or narrower, the label is positioned for the wrong size. It can overlap or drift from the bar. The label should fit whatever debt is currently shown.

Right now initPaints measures the debt label's bounds into the shared `boounds` rect from the default debt of 200. The drawing code then places the label using that rect. setDebt only stores the new value and redraws. The javadoc even says the bounds are not measured again. So a debt whose currency string has more or fewer digits still gets the size of the sample value. That is the misplacement.

The simplest fix is to measure `currDebtText` with `debtTextPaint.getTextBounds` inside the draw method, right after the string is built and before anything uses the rect. The alternative is to re-measure in setDebt. That would miss any other path that changes `debt`, and it would miss paint changes, so measuring at draw time is the more robust choice. The cost is one getTextBounds call per draw, which is cheap.

I still need to check whether `boounds` is also used for the income labels later in the same draw. If it is, the order of measuring matters. I also need to update the constructor comment and the setDebt javadoc so they no longer describe a single measurement.

A test should set debts whose formatted text differs in length and check that the label's horizontal placement follows the measured width each time.